The barcode analyzer builds a brand-new ML Kit barcode scanner client on every camera frame it analyzes. That is wasteful and can add memory pressure and jank during continuous scanning. One scanner should be created per analyzer and reused across frames.

Right now `BarcodeAnalyzer.analyze` builds a `BarcodeScannerOptions` with `Barcode.FORMAT_ALL_FORMATS` inside the method and calls `BarcodeScanning.getClient(options)` every time a frame arrives. The camera feeds frames continuously, so a fresh client and a fresh options object are created for each one and then dropped. The options never change between frames, so nothing is gained by building them each time.

I'll move the scanner to a private property on the class and initialize it with `by lazy`. That way it is created on first use, not at construction. Frames that return early because `imageProxy.image` is null don't force it into existence. A plain eager property would also work, but lazy keeps construction cheap. The `scanner.process(image)` call and its listeners stay as they are. Analyzers are probably driven from a single executor, so lazy's default synchronized mode is fine. Closing the client when the analyzer is discarded is probably worth a look separately. A test should check that repeated `analyze` calls reuse one client and still deliver results to `onSuccess`.